Code that takes the survey dependency is tied to the concrete `Survey2` class rather than to an abstraction. MainActivity, the registration flow, test utilities and the survey presenters should all depend on the survey provider contract. That keeps them decoupled and lets them receive substitutes in tests.

Right now MainActivityFieldInjector.setSurvey takes a `Survey2` and assigns it to `activity.survey`. The same concrete type runs through the Dagger factories. SurveyModelFactory.get and provideModel return `Survey2`. The onboarding, standalone and flow presenter factories cast `surveyProvider.get()` to `Survey2`. RegistrationFlowPresenter and TestUtilsListFragment also hold `Survey2`. Every consumer is bound to one implementation.

I'm switching all of these signatures, casts and imports to `SurveyProviderContract` in a single pass. If I did it piecemeal, the factory return types and the injector parameters would stop matching and the build would break. I'm not just swapping in a different implementation, because the point is for consumers to depend on the contract. The `activity.survey` field in MainActivity needs the same type change, and so do module.createSurvey and the presenter createPresenter methods. Those probably still need a look. Any code that calls a `Survey2`-only method that the contract doesn't declare will fail to compile, so I'll check that too. A test should confirm that the graph builds and that a fake contract can be injected into MainActivity and the presenters.